The single-image gallery viewer, the full-screen pager opened from a gallery folder, does not work against the libraries the project actually depends on. Its imports and calls name packages and short methods that do not match the public APIs of AndroidX, Universal Image Loader or DocumentFile. The screen needs to compile and behave as before: swiping updates the title, deleting asks for confirmation, hiding moves the file, SD-card files are removed through the granted tree permission, and the pager refreshes after each removal. Sibling image screens are being brought onto the same APIs, so this one must match them.

Right now this activity imports its pager adapter from an `adapters` package, its image loader from `imageloader`, and `DocumentFile` from a bare `documentfile` package. It calls things like `ImageLoader.d()`, `viewPager.c(...)`, `builder.l(...).f(...).j(...)`, `destDocument.d(name)`, `file.c()` and `adapter.l()`. These short names are unclear. None of them are the public methods of `ViewPager`, `AlertDialog.Builder`, `PagerAdapter`, `DocumentFile` or Universal Image Loader. So the file probably cannot build against the real dependencies, and the sibling activities have the same problem.

The fix is to point every import at the real library package and replace each short call with the named method it plays the role of. Keeping thin wrapper packages with those short names would only hide the mismatch and leave the code unreadable. I match calls by what they do and where they sit:
- Image loading: `ImageLoader.d()` is the singleton, so it becomes `getInstance()`. `e(ImageLoaderConfig.a(this))` is `init(ImageLoaderConfiguration.createDefault(this))`.
- Display options: the three drawables in the builder chain become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the trailing call becomes `build()`.
- Page listener: the three callbacks map by signature. The three-argument one is `onPageScrolled`, and the other two are `onPageScrollStateChanged` and `onPageSelected`. Registration becomes `addOnPageChangeListener`.
- Dialog: the chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- Documents: `findFile`, `delete` and `fromTreeUri`.
- Pager refresh: `notifyDataSetChanged`.

I am not changing behaviour here. The title and `currentFile` bookkeeping stays inside `onPageScrolled`, where it reads the page index passed in. Moving it to `onPageSelected` is a separate decision. The SAF fallbacks keep their null checks on `findFile`, so a missing target still leaves `result` false. The tree-URI check still looks for an "Android" child before saving the preference. In the move task's progress update, a zero-byte file still makes the division throw, and the catch still leaves the dialog unchanged. The one type-level change is there: `DonutProgress.setProgress` probably takes an int, not a long, so the computed percentage gets an `(int)` cast. Its value is 0–100, so nothing is lost.

This has to land together with other changes. The adapter now comes from `app.adapters`. That class is a plain `PagerAdapter` that draws each page with `ImageLoader.getInstance().displayImage("file://" + path, ...)`. It relies on this screen calling `init` before building it, so the `init` call must stay ahead of adapter creation in `onCreate`. The hidden-image single viewer and the gallery grid are being moved onto the same real APIs: DocumentFile, UIL, Picasso's named builder calls, `getSupportActionBar`, `ContextCompat.getColor`, and the interstitial ad types. The UIL and `androidx.documentfile` dependencies still need a look in the build file to confirm they are declared.

One detail needs a second look. `ImagePagerAdapter` rebuilds every page after a change. That matters because several paths here remove from `imagePaths` and then call `notifyDataSetChanged`: the delete task, the move task and the SD-card hide path. Without that, a stale page could still show a deleted image.

For testing I want the following covered:
- Swiping through a folder updates the title to the text after the last "/".
- Confirming delete removes the file and the page, and deleting the last image closes the screen through `onBackPressed`.
- Cancelling the dialog does nothing.
- On an SD-card path, delete goes through `findFile`/`delete` on the granted tree.
- Picking a tree with no "Android" folder does not store the tree URI preference.
- The move progress dialog reaches 100, and a zero-byte file does not crash it.